Opening the subcategories screen for a category whose name contains characters such as "/", "?", "#", "%" or spaces breaks: the route is wrong, so navigation fails or the screen gets a garbled name. Any category name should navigate correctly and arrive unchanged.

Right now navigateToSubcategoriesList builds the route by taking SubcategoriesRoute and substituting the id and the raw categoryName into the placeholders with String.replace. A name like "Men/Women" adds an extra path segment, so the route no longer matches "subcategories/{categoryId}/{categoryName}". A "?" or "#" starts a query or fragment, and "%" gets read as the start of an escape. Encoding the name with Uri.encode before substitution keeps it inside a single segment. Navigation Compose probably decodes path arguments on the receiving side, but I still need to check how the destination reads categoryName, so it is not decoded twice. The id is a Long and needs no encoding. I'll also fix the comment, which currently says the name is inserted verbatim.

A test should navigate with names containing "/", "?", "%", "&", spaces and non-ASCII letters. It should confirm that the destination is reached and that the argument equals the original name. Plain names like "Shoes" should still produce "subcategories/12/Shoes".